In 我的翻译, under 翻译中, an image order's row should show the order's picture. Today the row does not show it when the picture has not been downloaded to the phone yet, so the translator cannot see what they took on without opening the order. The row should fetch the missing picture, save it, and display it. A failed download must not block the requests that follow it. This matters because translators pick their work from this list.

The image order detail screen already shows the order's picture. Its tests check that the view holds a 64 x 64 bitmap rather than the launcher icon that appears on failure. The in-progress list in WoDeFanyiActivity probably only loads a file that already sits under the external storage "kfdxc" path named by the order's fileName, so a missing file leaves the fanyideimg_img view without the picture. The row should fetch the file through HttpRequestUtil.downFile, the same way the detail screen gets its image, and then bind the bitmap. I'd rather reuse that download path than add a second loader.

Edge cases sit in the download utility. A refused download has to throw, must not leave a partial file at the destination, and must give its connection back. Otherwise a few failed downloads in a list could stall every later request. A good download must save the body and return an OK result. I'll cover all of this in HttpRequestUtilTest. One test checks that the saved bytes echo the fileName. Another runs three downloads against a missing path, expects each to throw, and then expects a later doPost to succeed with no file left behind. The list adapter itself still needs a look, to see where the image is bound and how a failure falls back.

For the activity test, a translator grabs an IMAGE order and I delete the local file so a fetch is forced. I build the activity, wait for the adapter to settle at two rows, and wait until row 0's image passes showsOrderImage. To share that check, showsOrderImage in ImgeFanyiActivityTest becomes package-visible instead of private.